The coupon detail screen still depends on the old scattered helpers: preference keys from config.PrefKeys, the host interface from the host package, and two separate utility classes, ui.UiUtils and util.AppUtils. The rest of the app, including the feast, cashback and flight detail screens, is moving to one shared set of key constants, host interface, utility class, notification listener and container id. This screen should build against that same shared layer and keep its current behaviour: loading, redeeming, wishlisting, sharing, ads and login refresh. That way there is one source of truth instead of parallel copies that drift apart.

Today CouponDetailFragment reads every preference key through PrefKeys. That covers SSO_ID for the logged-in checks and request bodies, ACCESS_TOKEN for the "accesstoken" header, and AD_ID, USER_UID and MEID_SEGMENTS for the ad extras. It also covers TOKEN_EXPIRY, EXTERNAL_ID and AUTH_TOKEN when it saves credentials after login. UI helpers are split between UiUtils (wishlist visibility, sharing, the terms dialog, fonts) and util.AppUtils (network check, clipboard, HTML binding, logging). It talks to the activity through MainActivity statics such as lastErrorMessage, hideOverlay and showOverlay, and adds fragments to R.id.fragmentContainer. The sibling detail fragments are already being pointed at Links, app.ui2.AppUtils, com.valnedor.meclub.interfaces.FragmentHost and R.id.main_fragment_container. So this fragment is the odd one out, and once the old types go away it won't build.

The cause is duplication. Each screen grew its own imports of helpers that do the same job under different names. I could add forwarding shims in the old packages, but that keeps two APIs alive and postpones the same work. So I'm rewriting the call sites against the shared names directly, the way the other fragments are doing.

Most of the mapping is mechanical. Every PrefKeys.SSO_ID and ACCESS_TOKEN becomes the matching Links constant, in each request body and getHeaders override: redeem, wishlist add and remove, detail load, partner-code redeem, ticket claim and ballot. The UiUtils and util.AppUtils calls move onto app.ui2.AppUtils under its names. updateWishlistVisibility becomes checkStatusForWishlist, shareText becomes shareOnSocialMedia, and showTermsDialog becomes launch_webview_dialouge, an odd spelling I'll match as it stands. The fonts now use getTypefaceFromFonts with AppUtils.FontStyle, the clipboard uses copyTextToClipboard, and both bindLinkTextOrHide and bindHtmlOrHide become setHtmlToTextView. On MainActivity, lastErrorMessage becomes infoMessage and the overlay calls become hideBottomBar and showBottomBar. Both fragment transactions target R.id.main_fragment_container. The host's video controller is now reached through getPlayer(), and the outlet adapter's listener setter is setClickListener.

A few mappings aren't one-to-one renames, so I follow what the sibling fragments use. For the similar-offer card width I use Links.SCREEN_WIDTH times getHorizontalCardDimenForDevice, the same pair FeastOneForOneFragment uses. The local names cardWidthPercent and dimAlpha stay as they are. For the ad extras, the id key becomes Links.meId, the uid comes from Links.LotameID, the segments key becomes Links.meSegments, and the lotame value comes from getLotameId(). That matches the feast screen. After login, the access token is stored under Links.SSO_AUTH_TOKEN. I still need to check that this is the key the rest of the login flow reads.

The class now implements NotificationsUtil.NotificationBadgeListener instead of CardsListener. In ShopCashbackDetailFragment the callback becomes onCardsUpdated, so this fragment's override probably needs the same name. I need to check that. MainActivity, the shared AppUtils, Links, FragmentHost and OutletAdapter all have to expose exactly the members I call, so I'll confirm each one exists. Edge cases mostly stay the same. The null checks on the token and ad id, the newline stripping on sso_id and the empty-string login checks are all kept as they are.

A test should check that requests still send the sso_id and accesstoken values taken from the same stored login, and that the ad extras bundle carries the expected keys. It should also check that tapping share, the tracking URL and copying a voucher go through the shared helpers. Opening the detail offline should still set the info message, go back and show the info fragment. Child fragments should land in main_fragment_container, and the bottom bar should hide on attach and show again on detach.